The DI factory classes for things like the job search filter storage implement an interface with an unclear single-letter name, `b_2`, from `e.b`. That makes them hard to read and maintain. They should use the readable Dagger factory and provider types consistently across the codebase.

Right now JobSearchCategoryFilterActivityModule_ProvideJobSearchFilterStorageFactory implements `b_2<JobSearchFilterStorage>`, imported from `e.b`. What that type means is unclear from its name. Its role is plainly a Dagger factory: it holds the module and hands back a JobSearchFilterStorage. The sibling factories have the same problem, along with constructor parameters typed as `a<...>` from `i.a`. I'm moving all of them to `dagger.internal.Factory` and `dagger.internal.Provider` together. Renaming one file alone would leave a mix of naming schemes, and the graph's callers would then expect two different types.

This factory has no provider dependencies, so only the import and the implemented interface change here. Its fields and constructor stay the same. I still need to check that `Factory` declares the same `get()` contract that `b_2` did, and that the component code which wires these factories compiles against the new types. A build of the DI graph plus a test that get() returns a non-null storage should pin the behavior down.